The world boss screen still points at the old pre-battle transition helper, the old lobby screen class, the old TroopManager package location and the old file lookup helper. The other battle screens (mine, stage, guild raid, endless trip, arena) are moving to the troop arrangement screen and the current lobby. The world boss screen needs to match them so that it builds, shows the arrangement step before the VS screen, and returns to the same lobby that the rest of the game uses. Its entry state and loading guard should keep working as before.

Today `playStartEffect` builds a `TransitionRunner.TransitionCallback` whose `onFinished` calls `onTick`, and it starts the runner with `start(callback)`. `returnToLobby` unloads assets and then either reopens `LobbyScreen.CharacterCache` or constructs a new `LobbyScreen`. `init` sets `LobbyScreen.battleIndex` to 4. `resetMineState` checks `LobbyScreen.isLoading`. The reward table is read through `FileUtils.getFile`. TroopManager is imported from the `popup` package. Every one of these references is out of step with where the sibling screens are heading. Those screens now use `TroopsArrangementScreen` with an `ArrangementCallback` whose hook is `onDone`, and they register it through `setCallback`. The lobby they touch is `WorldMapCanvas`, and TroopManager is imported from `arena.popup`.

I'll follow the pattern the other screens use rather than keeping a separate transition path for the world boss. Mixing the two would leave this screen on a runner that its peers no longer use. Concretely: create a `TroopsArrangementScreen` with `BattleArrangement.battleType` and a scale of 1.0f, attach an `ArrangementCallback` whose `onDone` still calls `WorldBossCanvas.this.onTick()`, and pass it with `setCallback`. Nothing calls `start` any more, so the arrangement screen probably begins its own flow when it is constructed or when the callback is set. I still need to check that, because otherwise `onTick` would never fire and the VS screen would never rebuild. The lobby return keeps its shape. If `WorldMapCanvas.instance` is null it constructs a new `WorldMapCanvas`, otherwise it calls `show()`.

The rest is mechanical but has to stay exact. `init` still writes 4 into the lobby's `battleIndex` and into `BattleStageManager.battleType`. `resetMineState` still only acts while the lobby reports `isLoading`, now on `WorldMapCanvas`. The reward JSON path is unchanged and goes through `FileUtils.resolveFile`. The static `rewardInfo` cache keeps its null check, so the file is parsed once and shared. Other screens and files change as well, and I should look for any remaining references to `LobbyScreen` or `TransitionRunner` that would break the build.

A test should confirm four things. Entering the world boss opens the arrangement screen with battle type 4 and scale 1.0f, and `onTick` runs exactly once when it reports done. `returnToLobby` constructs a lobby when none exists and calls `show()` on the existing one otherwise. `init` leaves `battleIndex` and `battleType` at 4. The reward table still loads from the same path and is not parsed again on a second instance.